The callback that handles the reply to a meeting file list request labels its fields and the values it passes to listeners as a file id and a version. The request is really made for a company and a meeting. Listeners should receive the requested company and meeting ids under names that say so, so callers are not misled about what they hold.

GetFileCallback stores two ints taken from the request, fileId and version, and on success passes them, along with the whole reply object, to each listener's onFileReceived. The comment says these are kept from the request because listeners get these values rather than ones read from the reply. The values the request is built with are a company id and a meeting id, so the names and the class comment describe the wrong thing. I rename the fields and constructor parameters to companyId and meetingId and update the doc comment to describe a meeting file list reply.

I keep the int type and the argument order, so existing callers of the constructor and implementers of onFileReceived still work unchanged. Only the meaning of the names changes. I should still check that callers pass company first and meeting second, and whether the listener interface's parameter names should be renamed too. A test should check that a listener receives exactly the company and meeting ids given to the constructor, in that order, and that no listener is called when the request fails.